The handler case for `NOTIFY_VOICE_VIBRATOR` in `MainActivity` and the `onUpdateConversation` callback use local names like `intent5`, `manager5`, `notification5`, `i5` and `pi5`. The trailing "5" means nothing to a reader, and `i5`/`pi5` say nothing about what they hold. This makes the refresh-broadcast and new-message notification code harder to follow and maintain. Please give these locals clear, descriptive names. The broadcast, the notification content, the tap target, the vibration, the LED settings and the notification id must all stay exactly as they are today.

Today the `NOTIFY_VOICE_VIBRATOR` case calls `checkUnReadMsg()` and sends an "action.refreshFriend" broadcast. It then posts notification id 1 through the `NotificationManager`. That notification is built with `Notification.Builder`, and tapping it opens `MainActivity` with the extra "tag" = "chat" through a `FLAG_CANCEL_CURRENT` pending intent. It also has default sound and vibration, a { 0, 2000 } vibrate pattern and a green LED blinking 1000/1000 ms. `onUpdateConversation` sends the same refresh broadcast before posting message 20. All of this works. The trouble is the naming, since every local carries a meaningless "5" suffix.

I plan a pure rename. `intent5` becomes `intent`, `manager5` becomes `manager`, `notification5` becomes `notification`, `i5` becomes `chatIntent` because it routes to the chat tab, and `pi5` becomes `pendingIntent`. Every method call, argument and field assignment stays the same, so runtime behaviour is unchanged. I'll keep the `@SuppressWarnings("deprecation")` annotation and the Chinese comments where they are, so nothing beyond naming shifts.

The real risk is scope. The case labels of a switch share one block unless braces are added. The "5" suffix was probably there to avoid clashing with locals in other cases, so I need to check the whole switch for any other declaration of `intent`, `manager`, `notification`, `chatIntent` or `pendingIntent`. A clash would be a compile error, not a silent bug, but I still want to catch it before building. The same check applies to the body of `onUpdateConversation`, which later declares `msg`. I also need to confirm that no other case reads the old `*5` names after this one, because that would break once they are renamed. Wrapping the case in braces would be another way to isolate it, but that is a structural change I don't need if the names are free.

Nothing outside this file should be affected, since these are all method locals. A test should pin down that the behaviour is unchanged. Handling `NOTIFY_VOICE_VIBRATOR` should send exactly one "action.refreshFriend" broadcast and post notification id 1. Its content intent should target `MainActivity` with "tag" = "chat", and its vibrate pattern, LED colour and LED timings should be as before. Calling `onUpdateConversation` should still send the refresh broadcast and enqueue message 20.